When the sign-in or health calendar opens, the current month's grid is sometimes not visible. When stored data exists, the marked month does not appear right away on reopening. Both calendars should show the current month's grid, with its marks, as soon as they open.

In both calendar views the month grid is built in two places: one when there is no stored data, and one inside the branch that parses stored JSON and passes the sign or health entities to the adapter. Each place then inserts the grid into `flipper` at index 0. ViewAnimator treats an insertion at or before the displayed child as shifting that child, and it bumps the displayed index to keep the old view on screen. So a freshly built, marked grid put in front can stay hidden behind whatever child the flipper already shows. That would explain why the month is not shown, or why the stored marks do not appear on reopening.

I want to append the grid instead, in both branches of both views. Appending leaves the displayed index alone, and I still need to check that this puts the intended grid on screen rather than an earlier child. A test should open each calendar and assert that the month grid `isShown()`. It should also reopen each calendar after data is stored and check that today's mark shows straight away: the heat drawable for the health view and a visible mark for the sign view.